The person-finding list screen has three problems. After a failed "load more" request, the next pull skips a page of results. Tapping a contact's phone number does nothing if the call permission is denied, even though only the dialer is needed. The screen can crash if the delayed refresh-complete fires after the list view has been torn down.

In the error callback the fragment shows the network toast and ends the refresh, but it never undoes the page increment. With type 2, which is probably the load-more path that bumps pager before requesting, a failed request leaves pager one ahead, so the next attempt asks for the wrong page. I'll decrement pager there only when type is 2. A refresh probably resets pager itself, so it needs no rollback, though I should confirm where the increment actually happens.

The phone tap asks rxPermissions for CALL_PHONE and opens ACTION_DIAL only when it is granted. ACTION_DIAL just opens the dialer and does not need that permission, so I'll start the intent whatever the answer is and keep the request call in place.

The 500 ms timer calls pullListView.onRefreshComplete() on the main thread. If the fragment's view is destroyed first, that reference may be null, so I'll guard it with a null check. A better fix would unsubscribe the timer, but the check is the smallest change.

Tests should check three things. A failed load-more leaves pager where it was before. Denying the permission still opens the dialer. Leaving the screen within 500 ms does not crash.